The search screen and several sibling screens (subscriptions, purchased, history, user login) no longer build. They call layout and list APIs through short, unclear method names that the current libraries do not provide, and they import the player manager helper from a package where it is no longer found. Until this is fixed, nothing in these screens compiles. The screens should build again and behave exactly as before: search results re-grid correctly on rotation, and the history, suggestion and hot-word sections keep their guideline positions in both orientations.

In this fragment, the code that switches between landscape and portrait has two jobs. It sets a new span count on the result grid's layout manager. It also rebuilds the rows by detaching the adapter and layout manager, emptying the recycled view pool, and reattaching both. For the constraints, it copies the root layout into a ConstraintSet, reconnects the history, suggestion and hot-word views, moves a guideline to 0.16 in landscape or 0.133 in portrait, and applies the set back to the root. Every one of these steps goes through one-letter methods: a(int) on the grid layout manager, a() on the pool, a(layout) and b(layout) on the ConstraintSet, and e(id, float) for the guideline. These names are not part of the public RecyclerView or ConstraintLayout API, so the file does not compile. The PlayerManagerHelper import also points at a helper package. The other affected screens now import the class from the playback package, so it probably lives there.

The fix is to map each call to the public method that matches how it is used. The grid's a(spanCount) becomes setSpanCount. The pool's a() becomes clear(), because the comment says stale rows must not survive into the new span count. The ConstraintSet a(mRootLayout) becomes clone, and b(mRootLayout) becomes applyTo. e(id, percent) becomes setGuidelinePercent, which fits the float fractions used for the guideline. I could add a thin wrapper that keeps the short names, but that would hide the real APIs and do nothing for readability, so I call the library methods directly.

The one real trap is that b is overloaded. In this file it takes only the root layout, so it is applyTo. In the subscription, purchased and history screens it also appears as b(viewId, float) next to 0.5 and 0.36 values, and that form is setVerticalBias. I have to tell the two apart by argument types, not by name. Mixing them up would either fail to compile or, worse, apply a bias where a layout should be applied. The landscape and portrait values, the connect calls, and the condition that rebuilds rows only when resultLayoutManager and resultAdapter exist all stay as they are.

The same renames and the same import move are needed in the sibling fragments and in UserLoginActivity, which sets three guideline percents in landscape and two in portrait. Any other files that still import the old helper package need a look as well.

A test should confirm that the module compiles. It should also rotate the search screen after a search has run and check that the results show the new column count, with no rows left laid out for the old count. Finally, it should check that the search guideline sits at 16% in landscape and 13.3% in portrait.